Binding an Array, an SQLXML value, or any object with an explicit target SQL type (setObject with a type argument) on a prepared or callable statement throws "unsupported" today. Applications that build arrays or XML values through the connection cannot pass them as parameters. These bindings should work.

Right now setObject(int, Object, int), setArray and setSQLXML in JdbcStatement all throw JdbcConnection.unsupported. On the connection side I am routing createArrayOf, createStruct and createSQLXML to ImplConnection. That interface gets defaults that throw SQLFeatureNotSupportedException, so a driver that overrides them can hand out these values. A caller who gets an Array or SQLXML from the connection still can't bind it, though, so the statement side has to accept them. The existing three-argument set(parameterIndex, value, sqlType) helper already carries an explicit type. I'll pass the caller's type through for setObject, and Types.ARRAY and Types.SQLXML for the other two. I won't add separate per-type paths here.

How those types are then handled depends on what set and the implementation do downstream. A driver that can't encode ARRAY or SQLXML should probably still fail with a clear error, and I need to check that it does. Tests should bind an array from createArrayOf and an SQLXML from createSQLXML and read them back where the driver supports it. They should also check that setObject with a type code no longer throws "unsupported", and that a null value with an explicit type binds as SQL NULL.